The HUD overlay for the canary detective-work ability renders its lines (target, health, position, optional armor, passives, hostile and player counts) through a chain of throwaway string locals named s, s1 through s5. One name, s3, is even declared twice in nested scopes. This makes the render callback noisy and easy to misread when lines are added or reordered. I want the callback tidied so each line of the overlay is readable at a glance. What is drawn and where it is drawn must stay exactly as it is now.

The render callback reads values from armorCompound: target, health, pos, passive, the "hostileCount" and "playerCount" ints, and optionally an "entityID" UUID. Each displayed line follows the same pattern. It builds a labelled string into a local, bumps offset by 20 or 10, and then calls context.method_25303 with textRenderer, that string, x of 5, the new offset and colour 0xFFFFFF. The locals are each used once, right after they are built. The name s3 is used once inside the nested armor block, for the "Armor: " line, and again at the outer level for "Passives: ". That reuse is legal only because the inner one is scoped to its block, but it is the clearest sign the naming adds nothing.

I'm going to put each concatenation directly into the method_25303 call and drop the locals. An alternative would be to pull out a helper that takes a label and value and advances offset. But offset is a local that is mutated, and the step sizes vary. A helper would need to return the new offset or wrap it in some holder, which is more structure than seven lines of text deserve. Inlining keeps the existing shape, where each line bumps offset and then draws, with no new types.

The edge case to watch is evaluation order. Each offset increment has to stay before its draw call so the y positions don't shift. The armor line has to keep calling ThematicHelper.getArmor(entity) inside the existing null check. That call now sits inside the draw call, but the check and the call are the same as before. The inventory entity drawing via class_490.method_2486 at offset + 75 is untouched, and nothing outside this method needs changing. There is no practical unit test for a draw callback. Verification means checking in game that the overlay shows the same labels at the same positions, both with and without an entityID and with and without armor.